Other code needs to reach NexBiometric's signing, error-handling and result-building helpers through static entry points that take the NexBiometric instance explicitly. Today only the instance methods `sign`, `handleError`, `toFailure` and `toError` exist. NexBiometric should also use the key-validity name that the rest of the biometric code expects on CryptographyManagerImpl. Existing callers of the instance methods must behave exactly as before: the same signatures, the same unlinking and callback rules, and the same failure and error objects. The `handleError` doc comment should also name the `errorMessage` value correctly.

Right now NexBiometric calls `aesHelper.isKeyValid()` in three places. Two of them are in the fingerprint-checking path: one for the log line and one as the gate before the wrapper's initialization vector is used. The third is in `validate()`, which calls it and throws the result away. The methods `sign`, `handleError`, `toFailure` and `toError` are plain instance methods. `handleError` calls `unLink()` on `this` when a BiometricException asks for it. It then reads `exception.getError()` into `errorMessage` and only reports to the callback when that value is non-null.

Two things are needed. The biometric side should ask CryptographyManagerImpl whether the secret key is valid under a name of its own. I'll add `isSecretKeyValid()` there, which simply returns `isKeyValid()`, so the answer cannot drift from the existing check. Other code also needs to call these four helpers statically, passing the instance in. The `access$` prefix on those static names is unusual, but it is the name the callers will use, so I'll keep it.

I could move the bodies into the static methods and delete the instance ones. That would break every existing caller of `nexBiometric.sign(...)` and the others. Instead each instance method becomes a one-line delegate to its static twin, passing `this`, and the bodies move into the static methods unchanged. In `access$handleError` the one reference to the instance, `unLink()`, has to become `nexBiometric.unLink()`. `access$sign`, `access$toFailure` and `access$toError` don't use the instance at all, but they still take it so every entry point has the same shape. The `handleError` doc comment currently says "null error" while the code reads an `errorMessage`, so I'll correct that wording as I move the comment.

Behaviour should not change at the edges. A BiometricException with a null error message can still unlink without reaching the callback. A non-BiometricException throwable is still reported. `toFailure` still wraps an `ErrorResult` with a null second argument. `validate()` still ignores the validity result, and I'm only renaming that call, not touching what it does. The checked exceptions on `sign` (InvalidKeyException, NoSuchAlgorithmException and SignatureException) must be declared on both the instance method and the static one. Other callers of `isKeyValid` elsewhere in the project probably stay as they are, but that still needs a look.

Tests should check that the instance and static forms give identical results. `sign` through either path should verify against the matching public key using the same UTF-8 bytes. `access$handleError` should call `unLink` on the instance it is passed when `getUnlinkBiometric()` is true. It should not call the callback when the error message is null. `toFailure` and `toError` should carry the message through unchanged. `isSecretKeyValid` should always agree with `isKeyValid`.